In the finder list, each source row fetches its suggested books the first time it is bound with an empty book list. A row can be bound again before that fetch returns, so one source can fire several overlapping searches and load duplicate results. When results come back, the refresh also goes to the row's position from when the search began. If the list has shifted since, the wrong row updates. Each source should search once, and results should refresh the row that holds them now.

Right now, binding an `ItemFinder.Source` with suggestions on, a non-null child and empty `books` calls `searchBook(item, 1, holder.adapterPosition)`. `books` stays empty until the first page arrives. Any rebind in that gap, such as a scroll, a recycle or another notify, starts a second search for the same source. Each search then chains its own later pages, until 8 books are held or page 8 has been searched. On completion the code calls `notifyItemChanged(position)`, where `position` is the adapter position captured when the search began. Inserts, removals or header changes in between make that index stale.

I'll record which sources have started a search in a set keyed by identity (`Collections.newSetFromMap` over an `IdentityHashMap`) and only call `searchBook` when adding the item succeeds. Identity matters because the source's equality may depend on its contents, which change as `books` fills. I'd rather not use a flag on the model, because the model is shared elsewhere.

For the refresh, I'll look up `data.indexOf(item)` when results land, add `headerLayoutCount`, and skip the notify if the item is gone. The same two changes need to go into `BookFinderAdapter`, which has identical logic.

A test should bind an empty source twice before the search completes and assert one first-page request. It should also shift the list during a search and check that the row notified is the one holding the source.